In NativeAdLoader, the setter for selectClickable takes a parameter named f, and the fallback Facebook registration path keeps its clickable-view list in a variable named a. These names hide intent. Renaming them makes the ad-binding code easier to read and review, with no change in behavior.

setSelectClickable currently takes a boolean named f and assigns it to the selectClickable field. Later, when the Facebook ad is bound, selectClickable decides which views are registered. If it is true, registerViewForInteraction gets the caller's clickableViews. Otherwise the code builds a one-element list holding only container, and that list is named a. Both names tell a reader nothing. I'll give the setter parameter the field's own name and assign it through this.selectClickable, which is the usual Java setter form. I'll rename a to views.

This is a pure rename, so behavior stays the same. The list still holds only container, and the tapsell branch is untouched. The local in the else branch does not collide with anything in the visible scope. Both renames stay within their own method, so no callers need to change. I don't think a new test is needed, but existing behavior around the clickable flag should still pass. A test could check that when the flag is false, only container is passed to registerViewForInteraction.